StreamUtils can copy one stream into another, but it cannot hand back a stream's contents as text. Callers that need a whole reply body as a String each have to decode and gather it themselves. We want a shared way to read a stream fully as UTF-8 text and close it afterwards.

StreamUtils holds stream plumbing for the image loader. Its existing copy method ignores any Exception, and nothing in it turns an InputStream into a String. Code that reads response or error bodies, probably around the new HTTP-based SOAP and gateway code, needs the text. Without a shared helper, each caller would write its own reader loop and might pick the platform charset by accident. So I am adding one static readStream(InputStream) in the same class. It wraps the stream in an InputStreamReader with UTF-8 named explicitly, and then a BufferedReader.

It reads line by line and appends '\n' after every line. Line endings therefore come out as '\n', and the result always ends with a trailing newline unless the input is empty. Any XML or text parsing has to cope with that. Unlike the copy method, this one passes IOException up to the caller. The reader is closed in a finally block, so the stream is released even if a read fails. Tests should check CRLF input, empty input, multibyte UTF-8, and that the stream is closed.